The order history month list comes out in the wrong order once months reach two digits. With the current month 3 and orders in months 1, 2, 3 and 11, it reads 2, 11, 1 instead of 11, 2, 1, because months are compared as text. Separately, when the month request takes its early-return path, the loading spinner stays on screen. Months should list newest first, and the spinner should always clear.

Right now the handler gathers the month keys into Data_Month and calls Collections.sort with no comparator, so the keys sort as strings. The comment there even admits that {"2","10","1","11"} becomes "1","10","11","2". The loop then walks backward to build Data_Month_Order newest first and skips the current month, but it works from that text order, so "11" lands between "2" and "1". I want a numeric order. One option is to parse each key with Integer.parseInt, but a key that isn't a plain number would throw inside the callback. Instead I'll compare by length first and fall back to compareTo only when the lengths match. For unpadded month numbers, a shorter key is always the smaller month, so this gives the numeric order without parsing. It assumes the keys have no leading zeros, like "02". The keys in the comment suggest that, but the server format probably deserves a check. I'll also fix both comments so the examples read "1","2","10","11" and "11","2","1".

The else branch returns without calling showLoadingProgress(false), so the spinner never clears there. I'll hide it before returning.

A test should pin down two things. First, orders spread across months 1, 2, 11 and the current month should list as 11, 2, 1. Second, the spinner should be gone after the early-return path.